In `Line`, the private helper `hasOnlyText()` says the opposite of what it does. It returns true once any layout item has a span, yet the name suggests the line holds only text. This makes the text-layout fallback in line metrics easy to misread. The helper's name should match its behaviour, and the logic should stay exactly as it is.

The helper loops over `items` and returns true on the first item whose `hasSpan()` is true. Its doc comment already says "True as soon as one item has a nonzero ascent or descent." So the method answers "does any item have a span", while its name claims "is this only text". At the call site, the metrics code does `if (!hasOnlyText())` and then falls back to the `TextLayout` ascent. That reads like "if not only text, use text metrics", which is backwards. The nearby comment, "no item has any height", is the real meaning.

I'll rename the method to `anyItemHasSpan()` and leave the loop untouched. Inverting its return value instead would force changes to both the comment and the caller's condition, and it risks a logic slip for no gain. It is private, so the only call to update is the one in the metrics code, though I should still check that nothing else in the class calls it. This is a pure rename, so there is no behaviour to test beyond existing coverage. A check that a line whose items all lack spans still takes its ascent from the text layout would protect the fallback.